The workout aggregates adapter, like the workout adapter and the other model adapters, implements serializer and deserializer interfaces from the com.solrerio package instead of Gson's, even though it already throws Gson's JsonParseException. It therefore can't act as a Gson type adapter. These adapters should be ordinary Gson serializers and deserializers, so the models can be read and written through Gson without changing the JSON they produce.

Right now WorkoutAggregatesAdapter implements com.solrerio's Serializer and Deserializer. It works with JsonValue and com.solrerio's own context types, yet it imports JsonParseException from com.google.gson. The logic itself is simple. Deserialization asks the context to build a WorkoutAggregatesImpl and casts the result to the interface, since the interface can't be instantiated directly. Serialization hands the object back to the context using its runtime class rather than the requested type. That stops the same adapter from being picked again and recursing, and it writes whichever implementation's fields are present. I want that behaviour unchanged, so only the interface, element and context types change. The plan is to move to Gson's JsonSerializer, JsonDeserializer, JsonElement and the two JsonSerializationContext and JsonDeserializationContext types, and leave the method bodies as they are.

WorkoutAdapter needs the identical move. The sleep, stats, user stats, moderation, aggregate period, page association, suggested friends, group user, group purpose, heart rate and privacy adapters import com.solrerio's Json* names and also need switching to the Gson ones. The privacy one also uses JsonPrimitive. I still need to look at where these adapters are registered, and confirm nothing else relies on the com.solrerio JSON types. A null aggregates value would throw from getClass(). Whether Gson ever passes null to this serializer probably depends on how it is registered, which also needs checking. A test should register the adapter with Gson and round-trip a WorkoutAggregatesImpl. It should check that reading back yields a WorkoutAggregatesImpl with the same fields, and that serializing ends normally rather than looping.